The sale and spending forms place their bottom button (Continue, or Save) using the shared button constraint block. They look that block up by a different name than the one it currently exposes, so the forms cannot find it. Without it their bottom button cannot be laid out at the bottom of the screen.

ButtonConstraints has a private constructor and a single shared object in its companion, exposed as a static field named instance. Its invoke links the block's bottom to the parent's bottom. The sale and spending form code reads the block by the conventional Kotlin object name, INSTANCE, so that reference has nothing to resolve to. Renaming instance would break any caller that already uses the lowercase name, and turning the class into an object would change its shape. So I am adding a second @JvmField, INSTANCE, that holds the same object.

Both names must refer to one object and not two separate ones. I am also updating the KDoc so it says the button can be Continue or Save. A test should open the sale and spending forms and check that the Save or Continue button appears and responds to a tap. The other form wiring, such as the sheet-closing lambdas, still needs a look.